When the map becomes ready, the screen checks the fine and coarse location permissions twice: once to decide whether to show the user's location, and again, with the opposite test, before using the last known location. The two checks could drift apart. Please make both decisions rest on a single permission result, with no change in behaviour.

In the map-ready code, I call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and accept either result being 0. If one passes, I call googleMap.setMyLocationEnabled(true). A few lines later, inside lastLocation?.let, the same two calls appear again, negated and joined with &&, and the block returns early if both fail. By De Morgan the second check is the exact inverse of the first. Writing it twice adds two more permission calls and leaves room for someone to edit one copy and forget the other.

I will compute the result once into a local boolean, canLocate. The enabling branch will test it, and the lastLocation block will return when !canLocate. Both branches keep their current behaviour. Permission cannot change between the two points, since they run back to back in the same callback with only a couple of synchronous view calls in between, so caching the value is fine. A test should cover three cases: no permission, coarse only, and fine. In each, check that my-location is enabled exactly when the early return is skipped.